When a remote search runs over a directory whose subfolders were never opened in the explorer, it fails instead of returning results. The folder has not been fetched into the workspace store yet. Searching should work for any directory, whether or not the user has browsed it first.

Right now getSubDirectories asks fWorkSpaceStore.get for the IRemoteObject of pDirectory. It immediately calls dir.areChildrenLoaded() to decide whether to run WorkspaceUtil.load before it reads getStreamFiles from the store. The comment already says getStreamFiles sees only what the store holds. But the guard assumes the directory itself is in the store. If the user never expanded that folder in the explorer, get probably returns null, and dereferencing it throws before anything is loaded.

The smallest fix is to treat a null dir the same as "children not loaded": call WorkspaceUtil.load for pDirectory in both cases, then read from the store as before. I assume load brings in the folder and its children, not just the children of an already-known node, but that still needs a look. I'll also check other callers of fWorkSpaceStore.get in this class for the same null pattern. A test should search a directory tree whose subfolders were never opened and check that results come back with no exception.